A copied TreeEditor is not independent of the one it came from. Changing the copy's tree settings, such as multiple selection, or a node layer's dictionary, also changes the original. Each copy should be editable on its own without disturbing the source editor.

Right now TreeEditor.clone assigns the same treeAttr reference to the copy. For treeNodeAttr it builds a fresh array, but that array holds the very same TreeNodeAttr objects. The new array looks like a deep copy but is not one, so both editors see any mutation. The fix is to clone the TreeAttr and clone each TreeNodeAttr element when building the list. Copying only the array, which is what the code does now, is clearly not enough. I still need to check that TreeAttr.clone and TreeNodeAttr.clone exist, return the right types and copy their own nested state, dictionaries included, deeply enough. Otherwise this only moves the sharing one level down.

Null elements inside treeNodeAttr would now throw, so that needs a look too. The existing null guards on the fields stay as they are. A test should clone an editor that has one node layer, set multiple selection on the copy's TreeAttr, and give the copy's layer a dictionary. It should then assert that the original is not multi-select and its layer's dictionary is still null.